The support screen's section titles use their own hard-coded size factor, not the app's shared heading size. As a result they can drift from headings elsewhere in the app. They should take their size from the common heading scale, so the app's typography stays consistent.

In SupportFragment, the title range is styled with a RelativeSizeSpan at a literal 1.2f, along with a dark grey ForegroundColorSpan built from Color.rgb(51, 51, 51). That 1.2f is a magic number. If the app's heading scale ever changes, this screen stays behind. The Constants class in the utils package probably already defines heading size factors such as H3. Using Constants.H3 here ties the support titles to that shared scale, and I don't need a new local constant or a resource lookup.

I still need to check that H3 is a float and close to 1.2. Otherwise the titles will change visibly, and that might or might not be intended. The colour and the span flags stay as they are. The only other change this needs is importing Constants. A test could build the spannable and check that the RelativeSizeSpan on the title range reports Constants.H3 as its size change.